The JSON read and write methods of LockedView, and of the other message and view classes around it, call the JSON library through one- and two-letter members: value.g, e.i, e.C(), e.u(), e.f(), json.M(...). It is impossible to tell from these lines which key is matched, which type is checked, or what gets written. Anyone changing a field has to guess. The serialization code should read clearly in terms of the library's readable API. Field names, type checks and the keys and values written must stay exactly as they are.

Today LockedView's read loop starts at value.g and steps with e.i. For each child it compares e.C() against CODE_FIELD, USER_ID_FIELD, USER_NAME_FIELD, DURATION_FIELD and VIEWERS_FIELD. Integer fields are guarded by e.u() and take e.f(). The name is guarded by e.z() and takes e.i(). Note that i stands both for the sibling field and for the string getter. write() calls json.M(key, field) five times. The sibling classes use the same pattern: PartyChatMessage, PartyView, LockedViewUpdate and the LockedGameFinish messages.

I read the calls by their roles, and I go by the usage pattern rather than by guessing. g starts the child walk and i moves to the next sibling. C() gives the key name. u() guards the int fields and z() guards the strings. f() and i() give the int and string values. M writes a named value. So they become child, next, name(), isLong(), asInt(), isString(), asString() and writeValue. In PartyView the other letters follow the same reading: w()/e() become isNumber()/asFloat(), r()/b() become isBoolean()/asBoolean(), and c() becomes asByte(). In the master message y() becomes isObject(). I rename rather than wrap the odd names in helpers, because helpers would only hide the same confusion. Behaviour must not change. An absent key or a type mismatch still leaves the field untouched, and the comment about calling reset() still holds.

Every class that uses these members has to be changed together, and some further files are involved. A round-trip test should pin this down. It writes a LockedView, reads the output into a fresh instance and checks all five fields. It also reads input where a key has the wrong type, for example a string code, and asserts that the previous value stays.